In CourseAdapter, unselected course tiles get their background cleared with a bare 0 passed as a color. It works, but a reader has to know that 0 means fully transparent. The code should say plainly that unselected tiles have no background color, matching other cleanups that swap magic numbers for named Android constants.

When a CourseItem is bound, the holder's itemView background is set to R.color.tile_selected if the item is selected, and otherwise to the literal 0. As an ARGB int, 0 is fully transparent, so behavior is already correct. The trouble is only readability: in a color position the 0 looks like a placeholder or a missing resource id. Color.TRANSPARENT from android.graphics is exactly 0, so swapping it in leaves rendering unchanged and the import is the only other edit in this file. I prefer it to adding a transparent color resource, which would cost a ContextCompat lookup for a framework constant.

The alpha dimming for disabled items and the click handling stay as they are. Since the value is identical, a test would just confirm unselected tiles still bind to a transparent background and selected ones to tile_selected.